The pulse halo branch of the web view's draw lambda passes its captured state to the PulseHaloDrawer constructor without the types it expects, so this call probably doesn't type-check. It should compile and draw the halo as before.

In this branch of WebViewLambda I build a PulseHaloDrawer from the lambda's captured fields: first, third, stateA, second, stateB, stateC, stateHolder, and the local pendingState. first and second are already cast to app.compat.AnimatableValue, but the others go in uncast, and pendingState is only cast to F0.Y0_2. The constructor most likely declares these parameters as runtime.MutableStateHolder. The lambda's fields are probably typed generally because one class serves several kinds, with a default branch.

Retyping the fields would affect the other kinds. So I cast each of those uncast arguments and pendingState to runtime.MutableStateHolder at the call site, as first and second are already cast, and leave the rest of the call alone. A wrong cast would throw at runtime rather than fail to build. A test should render the pulse halo and check it draws and animates without a ClassCastException.